The Yandex Disk backup has no coverage in the settings backup tests. The other backup paths are exercised end to end, but nothing checks that tapping the Yandex backup button actually creates the app folder on the Disk and uploads the archive. The reason is that the Disk client always talks to Yandex's real API, so a test cannot reach it. I want the Disk API address to be overridable from the "yandex_disk" settings under "api_url", falling back to Yandex's own address when nothing is set. I also want a test proving the backup reaches the Disk with a real archive.

Right now DiskClient builds every request from BASE_URL. buildUrl defaults its baseUrl parameter to that constant, and the Koin module constructs it as DiskClient(get(), false). Nothing lets an instrumented test point the client at a local server, so the Yandex backup button cannot be tested without a network and a real account.

I'll add an optional apiUrl constructor parameter, defaulting to null, and make buildUrl's default apiUrl ?: BASE_URL. Existing callers and explicit baseUrl arguments behave as before. The module reads "api_url" from the same "yandex_disk" SharedPreferences that TokenProvider already uses and passes it in. I could inject a separate test-only module instead, but a preference keeps the override in one place. It also lets a developer aim the app at a local server by hand. One catch: DiskClient is a Koin single that reads the preference when it is created. The test therefore has to commit the URL before anything resolves DiskClient, which means before opening the backups screen. The URL is committed with the trailing slash trimmed, which probably matters for how buildUrl joins paths, and that still needs a look.

The test starts a MockWebServer. Its dispatcher answers the upload-link request with an href pointing back at the server's own /upload path, answers other resource calls with a stub, and returns 201 for the upload itself. A token is saved through TokenProvider so the client is authorised. Clicking R.id.backup_yandex should produce requests in this order: a PUT creating app:/Paymaster, a request for the upload link whose path starts with the Paymaster_ file name under that folder, and a POST to /upload.

I take up to four requests with a timeout and filter out any request to "/", since an extra hit there is possible. Then I assert the exact request lines for the folder creation and the upload, and the upload body size above 1000 bytes. That shows a real archive was sent and not an empty body. The server is shut down at the end.